Calling stopAllMusic on a web view does nothing: audio and video in the page keep playing. The page should go quiet when asked, so that pausing or leaving a page does not leave sound running in the background.

Right now stopAllMusic hands loadUrl a plain string of JavaScript with no "javascript:" prefix, so the WebView probably treats it as an address rather than running it as script. Even if it did run, it has three more problems. It looks up the tag 'vedio', which matches no element. It calls stopLocation on videos, which is not a media method. And it only defines stopAudio without ever calling it. So every part has to be fixed, not just one. I'm keeping the existing approach of injecting a script element that defines stopAudio, with the odd local name vedio, and changing four things: prefix the string with "javascript:", query 'video', call pause() on the videos, and invoke stopAudio() at the end.

A test should load a page, call stopAllMusic, and read the last loaded URL. It should assert that the URL starts with "javascript:", looks up both 'audio' and 'video', uses pause, and ends by calling stopAudio(). Calling the function again re-adds the script element and redefines stopAudio. That looks harmless.